Three problems with SOAP replies. A listener that is cleared while a call is in flight still gets called, or crashes. Replies whose element names are all lower case leave bean fields empty. One development host name is never rewritten to the LAN address.

When a reply arrives, callWebService posts a Runnable to the UI handler. That Runnable calls soapListener.onWebServiceRespone with no check. If a screen clears its listener after the request goes out but before the post runs, we hit a null listener. I'll read the field inside run() and skip the call when it is null. Checking before posting would not help, because the listener can be cleared in the gap between the post and the run.

When mapping a response onto a bean, the existing branch probably only matches a differently cased property name. I'll add a fallback that checks result.hasProperty(name) and copies the value, skipping nulls.

In setPropValue, the first field.set does rewrite the development host, but the second set starts again from the original propValue, so that rewrite is lost. I'll store the first replacement back into propValue before applying the server-pc one.

Tests should cover a lower-case reply, a value containing the development host, and clearing the listener before the main looper drains.